In MainActivity, the collector for `inAppReviewViewModel.bonusRewardReceived` uses an unchecked cast to `Resource<GrantBonusRewardResult>`, with a comment warning that it is unverified. The error branch also re-casts `result.error` after already checking its type. This produces compiler warnings and makes the code fragile. The handling should rely on the flow's own type and on smart casts, and should behave exactly as it does now.

Right now the `into` block casts `it` to `Resource<GrantBonusRewardResult>` in the `when` subject. The comment above the cast admits the generic argument is not checked at runtime. Then, inside `Resource.Error`, each branch casts `result.error` to `DomainError.UnknownError` or `DomainError.ServiceUnavailable` again, even though the `is` check has just matched it. Both casts look redundant. If `bonusRewardReceived` is declared as a flow of `Resource<GrantBonusRewardResult>`, the lambda parameter already has that type. I still need to confirm that declaration in the view model. If it is less specific, the right fix belongs there, not in a cast here.

So I'll bind `result` directly to `it` and let Kotlin smart-cast. That only works if `error` on `Resource.Error` is a stable `val`, which I should check. Once the cast is gone, the `GrantBonusRewardResult` import is unused, so it should go too. The Loading and Error branches and their Timber logging stay as they are. A compile with no unchecked-cast warnings is the real check. A test could emit an UnknownError and a ServiceUnavailable and confirm their messages are logged.